When several clip-art overlays are placed on a photo, tinting, changing or reading the opacity of an older overlay acts on the most recently added overlay's image instead. Each overlay should own its art, so that setColor, change, getImageView and getOpacity affect only the overlay they are called on. Also, dragging the scale handle computes the vertical resize incorrectly, giving a lopsided resize.

Right now clipArtView and context in ClipArtnew are static. Every constructor call overwrites them, so any overlay's change(), getImageView(), getOpacity() and setColor() reach the image of the last-built instance. The field's own comment admits as much. That is why tinting the first of two blush overlays recolours the second. The fix is to make both fields instance fields, set context through this.context, and make change() an instance method. The alternative of keeping the static and swapping it on touch or selection would just hide the bug. Anything that calls ClipArtnew.change statically probably needs to become a call on a specific overlay, and I still need to check for such callers. A test should add two overlays, tint the first, and assert that only the first's image view carries the colour tag while the second's tag stays 0.

While I'm in the scale handler I noticed that deltaY is computed from the hypotenuse of deltaX and offy. deltaX is already a derived, projected quantity, not the raw horizontal offset. The distance should use offx and offy, the same pair that gives the touch vector, projected by the sine of angle minus the view's rotation. Mixing the derived deltaX into the hypotenuse distorts the vertical scale, so I'll use offx there.